The delayed-drop code in the Nature's Call effect-start procedure is harder to read than it needs to be. Inside the queued work there is an extra pair of braces that opens a block for no reason, which adds a level of nesting. The spawn coordinates are also wrapped in needless parentheses. I'd like this tidied so the item spawn and the sound playback read plainly. Behaviour must not change: each drop still fires after its random delay, spawns the same item with the same pickup delay, and plays the same sound on the same side.

Inside the loop, each iteration queues work through BrownBricksMod.queueServerWork with a delay picked by Mth.nextInt between 20 and 120. The lambda body opens a bare block that scopes nothing. Two sections sit inside it. The first runs when world is a ServerLevel: it builds an ItemEntity for BrownBricksModItems.DEUCE at the captured x, y and z, sets its pickup delay to 39 and adds it to the level. The second runs when world is a Level: on the server it calls playSound with a null player at BlockPos.containing(x, y, z), and on the client it calls playLocalSound. Both use the brown_bricks:fard sound event. The bare block only adds indentation. The parentheses around x, y and z in the ItemEntity constructor are just as redundant.

The fix is to drop the bare block so both instanceof checks sit directly in the lambda, and to pass x, y and z to ItemEntity without parentheses. I considered merging the two checks, since a ServerLevel is also a Level. I decided against it. The first block runs only on a server level, while the second chooses between server and client sound paths. Folding them together would change which branch runs on which side. Keeping them as two separate checks preserves today's control flow exactly.

The pattern-variable name _level appears in both checks. That is fine because the scopes don't overlap, and removing the outer braces doesn't change that. Every argument stays the same: the item, the pickup delay of 39, the sound id, SoundSource.PLAYERS, volume 1, the pitch expression and the false flag on playLocalSound.

There is nothing here to unit-test. A quick in-game check should still show delayed drops spawning with the sound playing alongside them.